The device controller's query methods have grown inconsistent names. The same subtitle check goes by isSubtitleSupported in the device player fragment and by isSubtitleAvailable in the content actions. The goal is one consistent naming across the controller and its callers, so each feature check reads the same everywhere, without changing behaviour.

In the device music player fragment, the subtitle button is enabled in two places. One is the connected-state refresh. The other sits under the collectLevel > 1 branch. Both call getDeviceController().isSubtitleSupported() together with contentItem.isHasRich(). The content actions builder asks the same question through isSubtitleAvailable. Elsewhere the controller has grown per-feature helpers such as isPopularBooksEnabled and isRoleConflictSupported, and per-key getters such as getPictureBookPurchaseUrl. I'm consolidating these into isFeatureEnabled and getConfigValue. The subtitle check is settling on isSubtitleEnabled.

For this fragment the change is only a rename at both call sites. The contentItem null check, the isConnected guard, the isHasRich requirement and the else branches stay as they are. I still need to confirm that isSubtitleEnabled returns exactly what isSubtitleSupported returned. Otherwise the icon and clickability would change silently. I also need to grep for any other caller of the old names, including other player fragments and the remaining renamed methods such as selectDevice, modifyDeviceName and getHomeTabList. A test should check that the subtitle button becomes clickable only when the feature is enabled and the item has rich content. It should also check that the button stays unclickable when contentItem is null.